The view binding classes track the ID currently being looked up in a local variable named just `i`. That name says nothing about what it holds. It should say it holds a view ID, so anyone reading `bind` or the "Missing required view" error path sees at once what gets reported.

In `ChangePhoneListBinding.bind`, the local `i` starts as `R.id.popProgressView` and is reassigned to `R.id.rvChangePhone` before the second lookup. If either `findChildViewById` returns null, control falls through to the `NullPointerException`, and `i` is passed to `getResourceName` so the message names the missing child. The logic is fine. The only problem is the bare name `i`, which reads like a loop counter, and the comment above it has to explain what it means.

I'm renaming it to `id` and keeping everything else as it is: the lookup order, the casts, the `CoordinatorLayout` root and the message text. Other binding classes such as `StoreListBinding`, `AnswerQuestionBinding` and `NewPasswordBinding` use the same pattern, so they get the same rename for consistency. The comment wording needs to change to match. No new test is needed, but any existing test that checks the exception message for a missing `rvChangePhone` should still pass unchanged.